Repositories that read through the cache-or-fetch helper do not agree on how they call it. One takes a bare Byte for the fetch strategy, another imports the strategy type from a data-layer package, and each names the helper's arguments differently. The parental leave page lookup should take the shared domain fetch strategy and call the helper the same way the other repositories do. That keeps strategies type-checked and the call sites uniform.

Today getPage in ParentalLeaveRepositoryImpl accepts the fetch strategy as a plain Byte. It passes that Byte to probablyFetch together with the local page property, a block that unwraps cached state with asContent(), and a block that calls remoteDataSource.getPage(pageType.id) and converts the result. The argument names it uses are property, fetchStrategy, getCachedData and getFreshData. Emergency contact and push notifications each use their own names for the same four slots, so the helper's signature is not what any of them consistently call. I am moving everything to one vocabulary: cacheProperty, strategy, returnAs and fetchBlock. The strategy becomes FetchStrategy from ru.melrovio.team.base.domain.fetching, because a raw Byte accepts any value and the compiler cannot check it.

The repository interface for this feature, and the interactor above it, probably still declare Byte. They need the same type change, and I still need to check them and any callers. The remote call has to keep sending pageType.id and not the enum name. A test should request a page with FetchStrategy.NONE_OR_ERROR, check the title and the step's blank, and check that an example with a blank URL is dropped. It should then change the backend data and confirm the page is kept for the session. It should also confirm that a page the server lacks fails.